The verification-code countdown handlers name their local variables `time` and `_time`. This hides that the first holds the button's text and the second an integer count of seconds left. Other listeners have similarly misleading names. The names should say what the values are, so readers don't misread the countdown logic, and behaviour must stay exactly the same.

In `handleMessage`, case 17 reads the text of `activity.getCodeButton` into a String called `time`. It parses that with `Integer.valueOf` into `_time`, which starts at 0 and stays 0 if parsing throws. It then decrements `_time`. If the result is above zero, it writes it back to the button and posts message 17 again after 1000 ms. Otherwise it re-enables the button. The names suggest a timestamp or duration and hide that one is raw button text and the other a remaining count. I'm renaming them to `numText` and `countdown`, and I'm applying the same names in the forget-password handler so both countdowns read alike.

This is a pure rename. The empty catch, the `> 0` check and the 1000 ms delay all stay as they are, so a non-numeric label still falls through to re-enabling the button. I'm not touching that control flow. The same clarity pass also renames the parameters of the address picker's `onTimeSelected`. No new test is needed beyond checking that the countdown still ticks down and re-enables the button at the end.